In SetPinBaseActivity, the public field that guards one-time injection is called pinSubmitted. That reads as if a PIN has been submitted, when it only tracks whether injection has run. The name should say what the field means, so readers and other code that checks it are not misled.

The abstract SetPinBaseActivity overrides inject() as a final method. It returns early if the flag is already set. Otherwise it sets the flag before calling injectActivity on the SetWalletPinInjector, casting this to SetWalletPinActivity, so a nested call bails out. The Javadoc already says the field "guards inject so that it only runs once". The name pinSubmitted contradicts that and invites someone to treat it as PIN-flow state. I'll rename it to injected. The ordering stays exactly the same: check, set, then inject. No other approach is needed here, since the code itself documents the intent.

The field is public, so other code may read or write pinSubmitted directly. I probably need to search the project for references, likely in subclasses or in PinActivityCallback, and update them. Tests could check that calling inject() twice injects only once and that the flag is true afterward.